Loading departments and shipping states can hang the UI. A non-successful department response, or a successful one with no body, never reports completion. Looking up states by a country name that isn't in the list crashes instead of finishing. Every path should report completion so loading indicators and follow-up steps always resolve.

In the department fetch, onFailure already calls onComplete(true), and an empty filtered product list does too. But when response.isSuccessful is false, the handler just returns. When response.body() is null, the elvis operator returns without a callback. Either way, whoever waits on onComplete waits forever. The fix is to return onComplete(true) on both paths, matching how failure and empty lists are treated. I keep the same true argument because these are the same "nothing more coming" outcomes, though I'll probably check callers to see what that flag means to them.

For shipping states, any countryCode whose length isn't 3 is treated as a country name. It is resolved with first on shippingCountries, which throws NoSuchElementException when no text matches. I want firstOrNull, with a fallback to onComplete() and no request, mirroring the blank-code early return. Tests should cover three things: an unsuccessful department response calls onComplete once, a null body calls onComplete once, and an unknown country name completes without throwing or making the states request.